Several local variable, parameter and field names in the activity code are misspelled or cryptic. In PKActivity the province string is called "protion" and the image-binding parameter is called "imgeView". Elsewhere there are names like "imageWidht", "golas", "useriView", "imgistener", "tmpStaTraEle" and "his". They make the code harder to read and search, and they mislead anyone reading it for the first time. I want these identifiers spelled correctly and made descriptive. Behaviour must stay exactly as it is, and every reference to a renamed public or static member has to stay consistent, including in tests.

In PKActivity, the two blocks that fill in each member's card both declare a local string named "protion". It starts empty and takes memberInfo.getArea().getProvinceName() when the area is not null. It is then appended after the age and height/income text in userInfo1 and userInfo2. The name is clearly meant to be "province". bindImageView takes its ImageView as "imgeView". It sets the default bitmap, tags the view with the thumbnail URL, and posts a Runnable that reads the measured width and height and requests the image through the Volley image loader. That parameter name is a typo of "imageView".

None of this is a functional bug. It is a readability problem spread across files, and the same kind of typo shows up in AppointmentAdapter's "imageWidht", in AppointUtil's static "golas" and its getter getGolas, in RecommendDataLinearLayout's "useriView" and "imgistener", and in YYPreferences' "tmpStaTraEle", "productBase64", "his" and "hisBase64". I want to fix them all in one pass so the codebase doesn't keep a mix of spellings. The rename in PKActivity is purely local: two block-scoped locals and one method parameter. No caller signature changes, and nothing outside the method can refer to them.

I'm renaming rather than restructuring. The duplicated province lookup in the two PKActivity blocks could be pulled into a helper, but that would mix a behavioural refactor into a cosmetic change and make review harder. Keeping the edits to identifiers only means reviewers can confirm that every expression, string format and call order is unchanged. The Runnable inside bindImageView captures the parameter, so the renamed parameter must be used at every site in the run method: the debug log, the getImageListener call and the width/height arguments. Any missed occurrence would fail to compile rather than misbehave silently, which is reassuring. The parameter probably needs to be final for the anonymous class to capture it under older Java levels, and I should check that the declaration still compiles after the rename.

The riskier renames are the non-local ones. getGolas is a public static method, so every caller has to move to getGoals; AppointmentAdapter is one, and I need to search the project for others. The static field name also appears as a string literal in ApiTestSupport, which resets AppointUtil's cached arrays by reflection. If the test still says "golas" after the field is renamed, setStatic would fail at runtime, not at compile time. That literal has to change to "goals" in step with the field, and I should look for any other reflective lookups by field name.

For verification, a full compile catches every reference to a renamed identifier except lookups by field name in string literals. The test suite that goes through ApiTestSupport's setup pins down the reflective reset of "titles", "goals" and "paytypes". Beyond that, the existing tests are probably enough, since the observable output (the user info text, the image requests and the serialized preference values) should stay exactly the same.